The tab listener behind the category screen stores its owner as a plain Object and casts it back to CategoryFragment in every branch of its callbacks. Nothing in the constructor's type stops someone from passing the wrong owner, and that mistake would only show up as a ClassCastException when a tab is touched. The listener should only accept a CategoryFragment owner, so misuse fails at compile time and the callbacks read cleanly. Tab behaviour must stay exactly the same.

Right now CategoryTabListener keeps a `kind` and an `owner` typed as Object. In the selection callback, kind 0 sets the tab text colours to white, kind 1 sets them to black, and any other kind calls `setCurrentItem` on the fragment's viewPager with the tab's position. In `c()`, both kind 0 and kind 1 go back to black. Every one of those branches starts by casting `this.owner` to CategoryFragment. Each branch only ever uses the owner as that fragment, so the Object type buys nothing. It just moves a typing error from compile time to a runtime cast. I'll narrow both the field and the constructor parameter to CategoryFragment and drop the casts. I'm not making the listener generic or adding an interface over `tabLayout` and `viewPager`. That would be more abstraction than a single known owner needs.

The public field changes type too, so anything reading `owner` from outside sees a narrower type. That is only an issue if some caller stores it into something incompatible, which is unlikely. I still need to check every place that constructs CategoryTabListener and make sure each one passes a CategoryFragment, not a context or some other object. Any call site that doesn't will stop compiling, and that's the point. While I'm in the fragment, I'll also lowercase the FolkTalesTab, EpicTab and RegionTab local names to match `mythologyTab`. There's no behaviour change, so a check only needs to confirm that the colours are unchanged for kinds 0 and 1 and that other kinds still page to the tab's index.